When I run several searches in a row on the search screen, the lines between results in the test, course and information lists get thicker each time, and the spacing drifts. The list should show exactly one thin divider between items however many times I search, and the class search should stay without dividers as it is now. Separately, reloading the recent-search history after a search can show rows and the header in the wrong mode, because the screen does not yet know it is showing local history. History should always display correctly.

Right now the divider is attached inside the response handling for search results. In the "test", "course" and "infomation" branches, each successful response calls rv_content.addItemDecoration with a new vertical DividerItemDecoration before setting the adapter. RecyclerView keeps every decoration it is given, so each new search stacks another divider onto the same list. That is why the separators grow heavier with every query. The "clazz" branch never adds one, so that list stays undecorated.

The fix is to attach the decoration once, when the screen is set up, rather than on each response. searchType is already known in the setup code where searchClass is chosen, and the views are bound by then, so I add the divider there when searchType is not "clazz". Then I drop the three per-response calls. I put it before searchClass.SearchThis(this), since that call can report back into the activity and might start loading results. I could have removed the existing decorations before re-adding one in each branch, but that spreads the same call across three places. It also leaves the first-search path different from later ones. Configuring it once says plainly that the divider depends only on the search type. TextUtils.equals handles a null searchType, which would simply get a divider.

The second problem is in recentlySearch. It builds a new SearchAdpater, which in local mode reads the activity's list field, and sets it on lvSearch before assigning state = STATE_LOCAL. The comments note that the header and clear-all button become visible when a real row is bound. If the adapter consults state while binding, it can still see the previous remote state at setAdapter time. It probably renders or toggles the header for the wrong mode. Setting state to STATE_LOCAL before constructing the adapter removes that ordering dependency. Nothing between the old and new position appears to rely on state still being the old value, but I should confirm that in the adapter.

A test should run two or more searches of type "test", "course" or "infomation" and assert rv_content.getItemDecorationCount() stays at one. For "clazz" it should stay at zero. A second test should show that after returning to history, state is STATE_LOCAL by the time the adapter binds its first row.